The shared multi-action click listener does not work properly. Choosing the first book option on the course screen throws right after calling proceedWithCourse instead of finishing normally, so the tap crashes the screen. The class also still imports AppUtils from an old package and calls an unclear activity accessor, a4(). The listener should finish each action cleanly and use the same app-wide utilities and standard fragment APIs as the other screens.

Right now MultiActionClickListener switches on an action value. In case 1 it dismisses the dialog, sets f.bookOption to 1, calls f.proceedWithCourse(cm) and then runs `throw null`. That throws a NullPointerException on every tap, so the purchase flow crashes as soon as it starts. The right end for that case is a plain `break`, the same way the other cases leave the switch. I should still read the remaining case bodies to make sure none of them falls through by accident. In the other branches, f.a4() is used to get resources for the show_result_error toast and for the round_button_grey background. The name says nothing, and judging by how it is used it almost certainly returns the host activity.

I'll swap a4() for requireActivity(), which is the standard fragment call and fails with a clear message if the fragment is detached, rather than depending on an unclear helper. At the same time I'll switch the import to app.utils.AppUtils, which matches the other files now importing that package. Any other callers still using the old util package need a check. A test should pin down that action 1 sets bookOption, calls proceedWithCourse and returns without throwing. It should also check that action 2 greys out and disables the access button before it sends itemAccessRequests.